When RvTagElement.writeBinary fails partway, the exception is only logged at debug and swallowed. The caller then treats a half-written stream as a complete record, which corrupts saved tag data silently. A failed write should be loud and reach the caller.

Today writeBinary wraps its whole body in a try that catches Exception and only calls Rvlog.logger.debug. It writes, in order, the locator key, the standard name, the point count, the theta/phi float pairs and the quality ordinal. Any failure partway, including the writeUTF failure on a null key, leaves data_out partly written while the method returns normally. The caller cannot tell this apart from success. Changing the signature to throw IOException would be cleaner, but it would ripple into every caller. So I log at error and rethrow as an IllegalStateException that wraps the cause, and the signature stays the same.

The Javadoc has to stop saying exceptions are only logged at debug. Callers that write several elements should probably be checked so they don't catch broadly and hide this again. A test should pin down two things with a null key or a stream that fails mid-write: writeBinary throws IllegalStateException, and its cause is the original exception.